The shared click listener that serves both the annotation panel's list and the search results list has fallen out of step with the classes it drives. It still refers to the old item model, the old search adapter package, and adapter members that the reworked annotation list no longer has, so it no longer builds against them. Tapping a link row in the annotation panel should again open the other end of the link for the current page. Tapping a search result should again mark the row selected and report its position to the search adapter.

The listener picks its behaviour from `actionType`. Type 1 is built from an `AnnotationListAdapter`, a position and the tapped item. On click it casts the item to `TextFigure` and holds it as a `KeyedItem`. It then reads the adapter's `getAnnotationPageIndex()`. If that index and its `getCurrentKey()` are non-null, it reads the adapter's `hyperLinkCallback` field and, if that is set, calls `onLinkSelected(position, currentKey, item key)`. The default branch casts the primary object to `SearchResultAdapter.ItemHolder`, marks its `itemView` selected when it is non-null, and calls `onResultSelected(position)` on the adapter. The reworked `AnnotationListAdapter` now exposes `getPageIndex()` and a public `callback` field. It imports this listener and probably hands it `PageObject` items, since its own imports use `app.pagemodel.PageObject` and no longer the old text-figure type. The old names therefore no longer line up.

I'll adapt the listener to the new surface and not add compatibility aliases on the adapters. An alias would keep two names for one thing in a class that is already being reshaped. I'll switch the type-1 constructor parameter and the cast to `PageObject`, use `getPageIndex()` and `callback`, and point the import at `app.search.SearchResultAdapter`. I'll also use its `SearchResultItemViewHolder` and `selectItem(position)`. The search adapter's exact member names still need a check against that class. The null guards stay as they are: a missing index, key or callback means no link call. `getPageIndex()` returns null outside the editor activity, so that guard matters.

A test should cover three things. A type-1 click with the page index, current key and callback all present calls `onLinkSelected` with the position, the current key and the tapped item's key. A null page index or a null callback produces no call. A default-type click sets the holder's view selected and calls `selectItem` with the position.